Several names in the detail screen and the code around it say the wrong thing about what they hold. A flag called showToast is true exactly when the hint might be skipped. The page tag's field is just "view" though it always holds the title bar. An integer called wordIndex or position is really the language, 0 or 1. A text field called errorText normally shows the source title. Anyone reading or changing this code is led astray. I want names that match what each thing is, with no change in how the app behaves.

Reading DetailActivity, the names that mislead most are in applyTapMode and PageTag. applyTapMode takes a boolean named showToast, but the code shows the hint when showToast is false, and when it is true only if settings.isTapModeHelp() allows it. The comment above that check even says "showToast false" means a user-triggered change. So the flag really means "this is the initial call", and I will call it initial. The condition stays !initial || settings.isTapModeHelp(), so the logic is unchanged. The callers pass their arguments by position, so they need no edit. I should still check each call site to confirm that true is passed only on the initial setup. If any caller got that backwards, it is a separate bug, and I will not fix it here.

PageTag holds a public field named view. setupPage stores the detached title bar in it, setScreenByView puts it into the action bar as the custom view, and findChildView looks up child ids through it. Each of those uses treats it as the title bar, so I will name the field titleBar. Because the field is public on DetailPagerAdapter.PageTag, every reader and writer has to move with it. That means the three places in this activity, plus any use I find in the adapter or elsewhere when I search the project. The compiler will flag any I miss.

The other renames in this file are small and local. The reflection code calls a local Field "scroller", which reads like the scroller itself and not the handle to ViewPager's private field. It becomes scrollerField. The string "mScroller" is the support library's field name, so it must stay exactly as it is. Otherwise the lookup throws NoSuchFieldException, the error is logged, and the default scroller stays in use. onPageScrolled gets the parameter names position, positionOffset and positionOffsetPixels in place of arg0..arg2. In the speak handler, the local cs holds a language name from lang0/lang1, resolved through Locale.getDisplayLanguage, so it becomes languageName. The dialog text is otherwise untouched, including its existing spelling.

The same misnaming runs through nearby classes, so I am fixing them together to keep the vocabulary consistent. The int that DetailView, DetailLayout's DrawInfo and WordTapListener call wordIndex is the language of the text item, with -1 marking dividers and images. Speaker.speak and isAvailable call the same value position, even though it indexes the locales array. Both become language, so the value keeps one name from the tap down to text-to-speech. Inside TtsEngine, voiceCheckedResult becomes available. In ShareTranslateActivity, errorText holds the sourceTitle view and usually shows the source label, so it takes that name. The "offset,size" pair parsed from the quick-search URI goes to getWordByIndex, and I still need to confirm that method's parameter meaning before I settle on rank and column there.

The DrawInfo field rename touches every reader of wordIndex. The -1 sentinel and the >= 0 checks in DetailView have to carry over unchanged, along with the comments that describe them. I also need to search for reflection, serialization, or layout XML that might reference these fields by string. Probably nothing does, but it is worth one grep.

This is a pure rename, so what a test should pin down is that behavior is the same. On first open, the tap-mode hint appears only when tap-mode help is enabled. After a user switch it always appears. Swiping still cancels pending presses. Tapping a word still speaks it, or shows the dialog naming the right language. Tapping a divider still does nothing. The quick-search URI path still resolves entries and falls back to a word lookup on bad input. A clean build is the first check.